The method on the secure element manager that reports the TEE's availability state is named getTeeDeviceInfo, which suggests it returns device details rather than a TeeAvailability value. That misleads callers. It should have a name matching what it returns, and existing callers must keep working.

In EvreZaManager3, getTeeDeviceInfo simply forwards to teeEvreZaView.getTeeAvailability() and returns a TeeAvailability. The name hides that. Readers of EvreZaManager5 see trustletStatus assigned from something called "device info" and then compared against availability states, and isTeeUndefined compares it directly to TeeAvailability.UNDEFINED. I am renaming the method to getTeeAvailability so that it matches both the view method it wraps and its return type. I prefer a plain rename over adding an alias and keeping the old name, because a deprecated duplicate would leave the misleading name in circulation.

This is a pure rename, so behaviour stays the same. The TEE check near the trustlet logic and isTeeUndefined just call the new name. I still need to search the project for any other callers of getTeeDeviceInfo, probably in other manager classes, mocks or tests, and update them so the build stays green. A test should pin down that isTeeUndefined returns true exactly when the view reports UNDEFINED, and that the trustlet path reads the same availability value as before.